On the last stage (stage 5) of the reading level test, scoring 13 or more still shows the success title and the "ready" view. Pressing OK then tries to start another test step, but there is no stage 6. On the final stage, the test should always end with the report page, whatever the score, so users see their result instead of a nonexistent next stage.

The result dialog in DialogUtils checks one condition, coint >= 13, in two places. The first decides whether to switch the title image to gradetest_success and show ready_tv_view. The second, inside the OK click handler, decides whether to finish the activity and start BTaskNewActivity for the next step. Below that condition, OK opens WebViewActivity with the report. Neither check looks at stepNo, so a pass on stage 5 tries to move on to a stage that does not exist. The fix is to add stepNo < 5 to both checks. Both have to change together, or the dialog's look and its OK action would disagree.

I could instead clamp the next stepNo or special-case it when the intent is built. But the real rule is simply that there is no next step after 5, and the existing report branch already handles the final outcome. A test should play stage 5 with every answer right and check three things: ready_tv_view is GONE, OK opens WebViewActivity, and the title extra is the stage-five report title.